When SDK initialization throws an exception, the game is never told. The error is only logged, so the caller waits forever for an init result. A second problem affects payments: if another payment starts before a success callback comes back, the success result can report the later order's id. Failed init should produce a failed init result with the error message, and each payment's success should carry its own order id.

In doInit, the catch block only calls LogUtil.e, and execution then continues past it. On the success path the manager gets an init result, but when an exception is thrown, mManager.onInitResult is never called and the game side has nothing to react to. I'll build an InitResult in the catch with success set to false and msg taken from e.getMessage(), then pass it to mManager.onInitResult. The message can be null for some exceptions. That's acceptable, but the receiver probably shouldn't assume msg is non-null, and I should check how it handles that. A test should force init to throw and assert that exactly one failed InitResult is delivered.

In the pay flow, mOrderID is a field that is overwritten on every pay call. The anonymous callBack reads it when code 223 arrives, not when the payment started. If a second pay call happens before the first callback fires, the first success reports the second order. Rather than guard the field or queue orders, I'll capture the id in a final local, orderID, right after reading payParams.getOrderID(), and use that in setCpOrder. I'll keep mOrderID assigned in case other code reads it. Codes 222 and 221 are unaffected, and the comment should now say the success result carries this payment's order id. A test should start two payments and assert that each 223 callback reports its own order id.